The order list test only checks that the first tab refreshes and loads ten more rows with each pull-up. Nothing checks that leaving the orders screen while a pull is still pending does no harm. That is a real user path that could crash the app, so we want it covered.

Right now ordersRefreshAndLoadTenMoreWithEachPullUp seeds 30 orders and starts E1_WoDeDingDanActivity. It waits until the first pager fragment, tagged "android:switcher:" + R.id.e1_pager + ":0", has a view, then runs refreshesAndLoadsMore with 15 and 31. I want the same test to open the screen a second time and wait for the list to show 17 rows. Then it pulls up, closes the activity at once, and idles 600 ms so any delayed callback runs against a destroyed screen. If that callback touches views or fragment state after close, the test should fail.

To avoid writing the fragment lookup twice, I'll move the wait and the lookup into a small firstTab helper that returns the tab's view. I don't know for sure that 600 ms covers the pull's pause. That delay depends on the pull handling, so it probably still needs a look. The test only pins down that nothing throws, not the row count after closing. Similar pull-up tests for other lists are being added alongside this one.